The view-binding classes in the branch locator and send-money modules, CellBasicInfoDetailedBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called V1. These names say nothing about what they do. A reader can't tell that the class is a standard view binding or that b_2.a is a child-view lookup by id. The bindings should be expressed against the standard AndroidX view-binding contract and its child-lookup helper. Binding behaviour must stay exactly as it is.

Today CellBasicInfoDetailedBinding declares that it implements a_2 and imports both a_2 and b_2 from V1. Its bind method runs a labelled missingId block. For each id in field order it assigns the id, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null so the failing id can be reported. The lookup for btn_open_maps is left as a plain View and passed whole to CustomBtnRouteBinding.bind. lyTest is not looked up at all: it is the root cast to ConstraintLayout. lyWhenBranch is a separate ConstraintLayout child found by id.

The problem is readability, not behaviour. a_2 and b_2.a are unclear names, yet their usage matches the AndroidX view-binding pieces exactly. The class exposes a root view through the interface, and the helper takes a root plus an int id and returns a nullable View. The sibling bindings (AtmInformationFragmentBinding, AtmPhoneFragmentBinding, FragmentSendMoneyFavouritesDetailBinding) follow the same pattern. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of every b_2.a call.

An alternative the code suggests is to keep V1 and give a_2 and b_2 descriptive names inside the project. I'd rather not. That keeps a private copy of a contract AndroidX already defines, and code that expects an androidx ViewBinding couldn't accept these classes. Another option is to swap the helper for rootView.findViewById. That is close, but it would drift from what every other generated binding uses, and I'd have to check that the results match. findChildViewById is the drop-in equivalent of the call shape already here, so I keep it.

The edge cases are the ones the comments describe, and they must not shift. Lookups still run in field order and stop at the first absent id, so the id reported on failure stays the same. A view with the right id but a different class still throws ClassCastException at the cast rather than taking the missing-id path. btnOpenMaps stays an uncast View, and only its presence is checked before the nested bind. lyTest still comes from the root cast, not a lookup. None of the casts, null checks, ids or the order change; only the imports, the implemented interface and the lookup call do.

Beyond this file, the same swap applies to every binding that imports from V1. That includes the three siblings already listed and probably others in both modules. The module build files probably need the androidx.viewbinding dependency if it isn't already on the classpath; that still needs a look. I also need to look at whether anything else references a_2 or b_2, for example callers typed against a_2 or a V1 source folder that can then go away. Any such caller has to be retyped to ViewBinding, or the build breaks.

For tests, I'd inflate cell_basic_info_detailed and check three things. First, bind returns an instance whose getRoot is the inflated ConstraintLayout, with every field non-null and the nested route-button binding present. Second, removing a child such as txt_atm makes bind fail with that id named, and removing an earlier one reports the earlier id, which pins the order. Third, replacing a child with a view of another class raises ClassCastException. A compile-level check that each binding can be assigned to androidx ViewBinding covers the interface switch.